The server manager's code is hard to read: several names don't say what the value is, and some are joke names. The second argument of registerObj is called a resolver, but callers pass the object's own eventual reference. The rejection-handling locals are named smoosh and smooshAtTheBurglar. The ping handler holds a field named acceptorResolver. Casts on results of Eventual.near and Eventual.cast only add clutter. I want names that describe their values and no redundant casts, with behaviour left exactly as it is, so the forwarding code is easier to follow and maintain.

Today registerObj takes (obj, resolver, description) and passes the second argument straight to forwarder.registerObj. Every caller I know of passes the eventual form of the object, such as __.__(this) or __.__(producer), so "resolver" misleads. I'll call it refObj and rename the matching parameter in FredForwarderX, whose current name _refobj is also unclear. In the resolution loop, fullVal is a temporary that adds nothing, so I'll pass comm.fulfillment to answerReturn.apply directly. The rejection path copies comm.rejection into smoosh, then casts Eventual.near(smoosh) to String into smooshAtTheBurglar. I'll near comm.rejection directly into a String called reasonText and use it as the Exception message. HandleForwarderPing's field is named acceptorResolver, but it resolves the ping answer, so pingResolver fits.

The casts look redundant because Eventual.near and Eventual.cast are probably generic in their return type. The other call sites are written without their casts, which supports that. So assigning to a String or FredForwarder should infer the type. I'll drop the (FredForwarder) cast in front of Eventual.cast but keep the (Promise<?>) sp argument cast, since sp is declared Object. I'm choosing this small cleanup over restructuring, because the aim is readability with no change in behaviour.

One edge case matters. The comment says a rejection is expected to hold a String. Without the explicit cast, the compiler should still insert a checkcast at the String assignment. A non-String rejection would then fail with a ClassCastException at that point, as it does now, rather than pass through silently. Callers in CalcAreaX, XingResolverX and UserX should lose their (FireWindow) and (User) casts too. A test should check three things: a fulfilled communication passes its value to answerReturn unchanged, a String rejection arrives as an Exception with that exact message, and the ping handler forwards both fulfilment and rejection to its resolver.